The autos search-experience banner holder still reaches the selected market and the banner URL paths through the old service-locator and banner-URL accessors. Those accessors are being retired across the adapters and view holders, so this holder no longer fits. It should use the current access style while keeping the same choice between the CMC and non-CMC city banners.

Right now `bind` builds the banner URL by joining the market host, taken from `ServiceLocator.selectedMarket().market.config().host()`, with a path read from `AutosBannerUrls.accessor`. The path is the CMC city banner only when the widget is an `AutosHomeBrandingWidget` with `isSellInstant` set. Every other case, null included, gets the non-CMC banner. The other adapters and gallery holders are moving to the `ServiceLocator.selectedMarket.getMarket().configuration` property chain and to property-style access on the tracking service. This holder has to follow, so I will take the base from `configuration.staticsUrl` and the paths from the `AutosBannerUrls` getter functions. The base now comes from the statics URL and not the host, so I still need to confirm that it has the form the banner paths expect. They are appended as-is with no separator.

The branching condition and the plain concatenation stay the same. Like the sibling holders, I will type `findViewById` explicitly and add `!!` before passing the view to Glide's `into`, because the lookup is probably nullable now. A layout without the banner view then fails at that call. The buy and sell buttons keep their optional handling. A test should pin down that a sell-instant branding widget gets the CMC path and that null or other widgets get the non-CMC path, both prefixed with the market base.